Three things are off in community engagement. First, earnings count cancelled engagements: an ASHA who cancels an engagement at the pre-test still sees it in her current-month, lifetime and supervisor earning figures, so pay is overstated. Second, the same mobile number can be registered twice for one module. Online there is no early warning, and offline nothing stops the duplicate. Third, the add-member form should label its four geography levels State, District, Taluka and Village for an ASHA. Earnings must match real work, and member lists must stay clean whether the device is online or not.

Right now the earning screens seem to count every engagement row for the ASHA, whatever its status. The report tests for the seeded data in ReportsAndSupervisorTest expect a lifetime figure of 150, a current month of Rs. 100, and an achieved count of 2 with an amount of Rs. 100.0. One of those engagements is one that should not pay, so the figures are inflated. The fix belongs where achieved engagements are counted. Only engagements that actually went through should count, and a row whose Status is "Cancelled" should add nothing. Once that holds, the expectations in ReportsAndSupervisorTest drop to 100 lifetime, Rs. 50 current month, and an achieved count of 1 at Rs. 50.0, both on the ASHA's own earning screen and in the supervisor's earnings list. The supervisor's detail view should still list all three engagement rows, because cancelling hides an engagement from pay, not from history.

I want an end-to-end test of the cancel path. It starts from engagementsThisAndLastMonth, opens the pre-test, presses back and confirms the dialog, then lands on HomeActivity. It checks two things: that the last engagement the stub server received has Status "Cancelled", and that the current-month earning on home still reads "Rs. 50". This shows the cancel is recorded as a status and ignored by the earning sum.

For duplicate mobiles, a single check at submit time is not enough. Online, the form should warn as soon as a number already used for the module is entered, with the message "A member of this module already has this mobile number." It should also refuse on submit with mobilealreadyexist. Offline the server cannot be asked, so the refusal has to come from the local engagement table, probably by comparing module and mobile against the rows DbHandler already stores. The test adds a member offline, then tries the same number again on a fresh form. It expects mobilealreadyexist and exactly one row in GetAllCommunityEngagement. Doing the check locally as well as remotely avoids trusting a sync that may not happen for hours.

Because the online check reacts to typing and runs asynchronously, the existing validation test now needs an idle() after typing the valid number. Without it, the pending lookup could pop a dialog in the middle of the terms-and-conditions assertion. That test should still end with an empty local table, since it is a pure validation path.

The geography labels are simple but easy to regress. For an ASHA, txtGeographyLevelOne through Four should read State, District, Taluka and Village. I will pin that with one assertion on the joined text. The check sits alongside the existing test that the state spinner has two entries.